When someone signs in with Google from the login page, the progress indicator vanishes at once, even though the app is still waiting for the server. For a moment the page looks idle, as if nothing happened, and the user may tap again or think the sign-in failed. The progress should stay visible for as long as the social sign-in request is running. It should clear only once the server answers. If the server turns the sign-in down, the login page should stay open with the progress hidden.

In SignInViewModel the social sign-in path launches a coroutine that calls socialAuth. On error it restores the old profile through authRepository.saveProfile and calls handleSignInError. But loadingState.value = false is set after the launch call returns, outside the coroutine. So it runs right after launching, and the spinner clears while socialAuth is still in flight. The comment there even admits this: completion is signalled only by the events. That is the bug. Nothing keeps loadingState true for the real length of the request.

The fix is to move the reset inside the launched block, after the success and error handling, so it runs when the work ends on either path. I prefer this to having the fragment hide the progress from the success or error events. The view model already owns loadingState, so it should clear it in one place. I also want the error branch to reach the reset and not skip it. Its position after the handling block gives that, and the stale comment goes.

A test should drive the real screens. It starts from the splash into the tour, taps the login button, and then fires the GoogleButton's onAuthSuccessListener with a token and an email, as Google's screen would on success. Right after that, auth_progress must be visible. The stub server probably turns social sign-in down, so the test waits until the progress goes GONE and then checks that the auth activity is not finishing. That pins down both halves: the progress holds during the call, and it clears on a failure that keeps the user on the page.